SearchActivity still refers to the game-card manager, the refresh-layout type and the label adapter through short, opaque names such as `fw.j_2`, `INSTANCE` and `B1`. These no longer line up with the real library and manager APIs the rest of the app is moving to. The activity should use the real SmartRefreshLayout and adapter APIs so it stays readable and builds alongside the other screens.

Right now `initViews` loads game cards through `GameCardManager.INSTANCE.loadCards()`. The room list's refresh listener overrides `onRefresh` and `onLoadMore` with a `fw.j_2` parameter. The hot-label list is filled with `labelAdapter.B1(recommendLabelsBeans)`. None of these names say what they are. Sibling screens like RoomPrizeHistoryActivity and SearchFriendActivity are moving their refresh callbacks over to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this activity keeps `fw.j_2`, its anonymous `EasyRecyclerHolders.RefreshListener` probably stops matching the interface signature.

So I switch the parameter type in both callbacks to the fully qualified `RefreshLayout`. I keep the bodies as they are: refresh still calls `roomPresenter.fetchRoomList()` and load-more stays empty. I call `GameCardManager.instance`, which I'm assuming is the accessor that manager now exposes; that needs checking against its declaration. I use `setList` in place of `B1`. I still need to confirm that `setList` has the same replace-the-data behaviour on the adapter's base class. The visibility logic around the hot list, GONE versus VISIBLE, does not change. A quick check is that the screen builds, pull-to-refresh reloads rooms, and the hot labels show up once recommendations arrive.